In the backdrop source list, feed ads load asynchronously. When a row is recycled or rebound before its ad returns, the late result can still be placed into the container, which now belongs to another item or to a non-ad row. The result is misplaced or stale ads. Only the ad requested for the row's current binding should ever render into its container.

Today each rebind of an ad row destroys the bean's previous `feedAd`, creates a new one when the context is an `AppCompatActivity`, and calls `loadAd` with a listener. The listener calls `feedAd.handleAd(adContainer, holder.layoutPosition)` whenever the result is non-null. Nothing ties that callback to the binding that started it. If the view holder is rebound to another ad item, or to a normal source row where `adContainer` is hidden, the old request still writes into the reused container. Destroying the old ad probably doesn't stop a callback that is already in flight.

I'll tag the container with the ad object being requested and compare it by identity in the callback before calling `handleAd`. The tag is cleared at the start of the ad branch and again in the non-ad branch. That way a holder moved to a plain row, or one whose activity check fails, rejects every late result. Using the tag avoids adding a field to the holder. A test should rebind a holder before the first load completes and check that only the newest request renders.